On the nickname screen, if the user leaves the screen while the user-info upload is still running and the request then fails, the app tries to show an "upload failed" alert on a dead activity. This can crash the app. The failure dialog should only appear while the screen is still alive.

The putUserInfo call runs through Retrofit's enqueue. Its callbacks run later, whether or not NicknameActivity is still around. In onFailure, and in the else branch of onResponse where the response is not the success case, the code dismisses the progress dialog and then builds an AlertDialog from this@NicknameActivity. If the user has pressed back, or the activity has been torn down in the meantime, showing that dialog probably throws a window-token error (BadTokenException) and crashes the app.

I will add an early return in both places, checking isFinishing or isDestroyed. In onFailure it goes after dismissProgressDialog, so the progress dialog still gets cleaned up. In the other path it goes before the builder, so the success path with setResult and finish stays as it is. I considered cancelling the Call in onDestroy instead, but that means keeping a reference to it. The guard is smaller and covers both callbacks. A test should finish the activity, then deliver a failure or a non-success response, and check that nothing crashes and no dialog is shown.